On the MaiTeng air-control screen, changing the temperature unit leaves the left, right and rear temperature texts in the old unit. They only switch once a new temperature value arrives. Users expect all three readouts to show the new unit as soon as it is changed.

Today the update callback in AirControlMaiTeng reads DataCanbus.DATA[updateCode] and switches on the code. Code 0x9c carries the unit and is registered, but no case handles it. The existing comment admits that a unit change alone redraws nothing. The temperature texts pick up the unit only when 98, 99 or 0x9a arrive, so the display can sit in the wrong unit until the car happens to resend a temperature.

The fix is a 0x9c case that calls updateTempLeft, updateTempRight and updateTempBack with the stored values DataCanbus.DATA[98], DATA[99] and DATA[0x9a]. It must not pass `value`, which here holds the unit. I am mirroring the Kediyake and TuGuanL screens, which get the same treatment on their unit code. I keep the warning about decimal 97–99 versus hex 0x97–0x9d, since 0x9c and 0x9a are easy to confuse with decimals, and I trim the comment to match the new behaviour. A test should change only the unit code and check that all three texts redraw in the new unit from their stored values.